Season ranges are wrong: getSeasonRange treats a season as a calendar year, starting January 1. A season should run from August 1 of the season year to just before August 1 of the next year. Otherwise fall and winter games land in the wrong season.

Right now getSeasonRange sets the year, then sets DAY_OF_YEAR (field 6) to 1 and clears the time fields. So the start is midnight on January 1. It then adds one year and subtracts one second, so the end is the last second before the next January 1. The local names fallStart and winterEnd already suggest a season that begins in the fall, so the January anchor is simply the bug. I'll set MONTH (field 2) to 7, which is August because months count from zero, and DAY_OF_MONTH (field 5) to 1. The clear, the add-one-year and the minus-one-second steps stay as they are, and the comments need updating to match.

In RangesTest, the season 2024 range check has to expect the start of day on August 1, 2024 in the system zone, and an end one second before August 1, 2025. Using the system zone keeps the test consistent with Calendar.getInstance. getCurrentSeasonYear probably also depends on this boundary and still needs a look, since it is asserted in the same test.